The cell list adapter calls RecyclerView through short, unclear member names (h, Z, v) instead of the library's documented methods. This makes the code hard to read and review, and it probably fails to build against the standard RecyclerView API. The adapter should use the normal named calls so it builds cleanly and keeps the same divider, row-lookup and click-handling behaviour.

On attach, CellAdapter clears existing decorations and then passes a new f_2 divider (orientation 1) to recyclerView.h. Elsewhere it gets a row's holder with recyclerView.Z(index), or null when there is no RecyclerView. Both onCellEvent handlers read the cell's position with getCell().v() and look it up with n_2.P, stopping if that returns null. From how they are used, h adds an item decoration, Z finds a holder for a layout position, and v is the holder's adapter position. I am mapping them to addItemDecoration, findViewHolderForLayoutPosition and getAdapterPosition. I pick getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition so the meaning stays as it is now, not changed quietly. I leave the other unclear names (f_2, n_2, m_2) alone, because renaming them is a separate job.

The same renames are needed in the sibling adapters and the fragment: DamageListAdapter, ValueListAdapter, ElementAdapter's overrides and CharSelectFragment. Otherwise the project stays split between the two naming styles. A test should check three things. Reattaching must still leave exactly one divider. A click must reach the delegate for the right item. A click while the adapter position is NO_POSITION (-1) should end without calling the delegate, probably because n_2.P returns null for an out-of-range index. I still need to confirm that.